Tapping an exchange in the spot search results only sets result code 4 with the exchange id and code, then closes the page. Nothing opens unless the caller checks for that code. The futures search opens the tapped contract's detail directly, so spot search should do the same: open that exchange's detail page and keep the search page underneath. The observer types also need to move to rx.Observer.

Right now the item click handler in SpotSearchActivity builds an Intent with intent_extra_id set to item.exchangeId and intent_extra_data set to item.exchangeCode. It then calls setResult(4, intent) and finish(). The code comment itself warns that callers must check for 4 rather than RESULT_OK. This is fragile, and it does not match how the futures search behaves. I'll reuse the same Intent and its extras, set its class to SpotDetailActivity, and call startActivity without finishing, so that back returns to the search. I still need to confirm that SpotDetailActivity reads those two extra keys. Any caller that used startActivityForResult and handled result code 4 probably becomes dead code and needs a look.

At the same time, the field type for the exchange-list observer changes from the unclear b.d_2 to rx.Observer, matching HttpUtils.RxObserver and the ApiClient signatures that other files now take. The import changes with it. A test should check that tapping a result starts SpotDetailActivity with the right id and code extras, and that the search activity is not finishing.